Two tests in SkinsTest, the one that checks the skin screen fetches, saves and previews a skin and the one that checks a missing skin shows "Error! 404", each build the same setup by hand. Each makes a SkinModel, sets its name and file, serialises it to JSON into an Intent under SkinDownloadActivity.SKIN, and starts the activity through Robolectric. This duplication is noisy, hides what each test is really about, and means any change to how the skins list opens a skin has to be made twice. The tests should read as "open this skin" and keep their current assertions.

Right now both tests open the skin screen through a six-line sequence. They create a SkinModel, call setName and setSkin, build an Intent against RuntimeEnvironment.getApplication() for SkinDownloadActivity, put the Gson JSON of the model under SkinDownloadActivity.SKIN, and run Robolectric.buildActivity(...).setup(). The only differences are the name and file ("Pilot Girl"/"girl_pilot.png" versus "Lost"/"lost.png"). One test keeps the activity through get() and the other discards it. That repetition is the whole problem. Nothing about the behaviour under test is wrong.

I'll pull the sequence into a private static helper next to the existing ones like shownSkin. It takes the name and the file and returns the set-up SkinDownloadActivity, and its doc comment says it mirrors how the skins list opens a skin. Returning the activity suits both callers. The 404 test simply ignores the result, and calling get() after setup() makes no practical difference to it. I considered a JUnit @Before or a field-based fixture, but the two tests need different skins, and the 404 test must not have the activity created in advance. A parameterised helper is the smallest fit. I'm not passing a whole SkinModel, because the callers only care about the two strings.

No production code changes, and the imports the helper needs (Intent, Gson, Robolectric, RuntimeEnvironment, SkinModel) are already used in the file. The tests themselves are the check. The preview test should still see a 64-wide bitmap, and the missing-skin test should still wait for and see the "Error! 404" toast. If either starts failing, the helper has changed how the activity is launched.